The native Cordova bridge plugin is hard to read and maintain because many local names say nothing or say the wrong thing: `tt`, `ss`, `resulr`, `str_l`, `dd`, `fag_copy`, `fafa`, `path_r`, `path_path`, `FLAG_COPY`, `instance2`. Some are misleading. `resultHealthArchive` holds the face-device list, and `videoBucketList1` holds images. The private JSON helper `getTmgVideoList` and the activity popup method `showPAopuwindow` are misspelled. I want names that describe what they hold or do, so reviewers can follow the file-lookup and result-parsing paths. Every reply to the JavaScript side must stay exactly the same.

Each branch of the plugin's action dispatch does small file and string work in local variables. The QR-code branch names its millisecond timestamp `tt`. The download branch splits the URL into `ss` and builds `temp_path_1`. Several branches split a "payload~code" reply into an array called `resulr`. The face-image lookup uses `str_l`, `dd`, `fag_copy` and `fafa`. The snap-face search uses `path_r`, `path_path` and `FLAG_COPY`. The monthly window is built on a `Calendar` called `instance2`. The comments around this code already explain the behaviour carefully, but the names fight them. For example, the comment before the search says the timestamped name flows into `server_path`, while the variable carrying it is `path_r`.

The cause is plain naming drift, and some of it misleads. In the face-device branch, the string returned by `getAllFaceDevice` sits in `resultHealthArchive`. In the media switch, case 1 (images and videos) stores its list in `imageBucketList`, and case 2 (images only) uses `videoBucketList1`. Anyone reading those cases could easily get the type mapping backwards. I'll name each variable for its content. The parts of the split URL become `urlParts`, the last segment's local target becomes `localPath`, a requested file name becomes `imgName`, directory listings become `imgNames` or `searchImgNames`, copy flags become `copied`, the downloaded face target becomes `facePath`, the calendar becomes `monthAgo`, and each split reply becomes `resultArray`.

The repeated split on "~" followed by `Integer.valueOf` of the second part suggests pulling out a helper. The near-identical album and search-result copy blocks suggest the same. I'm not doing either here. This pass should change nothing at runtime, so a reviewer can confirm it by reading names alone. Merging those blocks would mix a behaviour-neutral rename with structural edits. It would also hide any slip, such as the second array index being missing when no "~" is present, which stays exactly as it is today. I'm leaving `server_path`, `Time_Long` and `PersonGroupID` alone to keep this pass focused.

Scope needs care. In Java, all cases of a `switch` share one block. If case 2 is to be called `imageBucketList`, case 1 has to stop using that name, so case 1 becomes `allBucketList`. `copied` appears in both the date-and-time branch and the album branch of the search code. Those are separate if/else-if blocks, so that is legal. `imgName` is reused in two different runnables, which is also fine. The new `time` in the QR branch, and `copied` inside the face-lookup loop, still need a compile check against any same-named local in the same enclosing block.

The helper `getTmgVideoList` is private, so renaming it to `getImgVideoList` only touches its five call sites here. `showPAopuwindow` is different. It is declared public on the abstract `LiveViewActivity`, and this file calls it on the first `MainActivity` and the first `PandaDeviceActivity`. The declaration changes with it, and I still need to search the project for any other caller or override using the old spelling. An override with the old name would silently stop overriding. The comment that mentions `path_r` also has to follow the rename.

A test should pin the replies, not the names. The QR result must still be the QR directory, a slash, the timestamp and ".png". The download reply must still carry `i`, `strImagPath` and `personGroupID`. A "payload~code" string must still give `value` as the parsed code and `result` as the payload. The snap search must still send "register/tmp/" plus the timestamped name only when the copy succeeded. The media-list types 1, 2 and 3 must still return all media, images and videos respectively.